The React pages opened for a router should get that router's real feature flags and IP address, taken from the live connection we already hold. Today they come from whatever capabilities were saved on the stored router entry, which may not match the connected router.

Right now buildRouterProps copies router.capabilities, a DeviceCapabilities object from a package with an unclear name (c.n.b.f) that hangs off the FeatureConfig entry. It also reads the IP with routerComm.getRouterIp(). The props then reflect the saved entry, not the router we are talking to. The RouterComm we are handed already answers isFeatureSupported per feature number, so I'd build the flags from it each time the props are built. I'd put that in a model class in app.core.main.model, rather than refreshing the field on FeatureConfig, so nothing goes stale. The IP should come from slpGetRouterIP(), to match the rest of the SLP calls.

Some mappings need care. All five EPT flags follow slpGetEptManage() > 0. supportElink and supportOperatorCustom share feature 27. The username flag uses getUsernameType(28) > 0, not isFeatureSupported. The import moves to the new class, and other users of the old type and of router.capabilities still need a look. A test should stub RouterComm feature answers and the IP, then check that the Bundle carries the matching flags and ROUTER_IP.